The move screen's empty state is tied to the old layout's container id (llMoveEmpty). The layouts are being reworked to use one shared "no data" image view in each screen. The move screen needs to keep showing its empty state when there is no other album to move items into.

MoveActivity checks mTotalBeanList.size() == 1. If only the source album is stored, it shows llMoveEmpty and hides rvMove. Otherwise it hides the empty view, shows the list and fills it with every album except the source. The move layout is being redesigned like the collection, local album, edit-picture and backups screens, which now bind ivNoData, rlCollectionEdit, rlLocalAlbumEdit and similar ids. Once llMoveEmpty leaves the move layout, the generated binding field disappears and this code stops compiling.

The fix is to point both branches at ivNoData. I won't add a wrapper or a new empty-state helper, because the sibling activities just toggle the binding field directly. I still need to check that the move layout really declares ivNoData and that nothing else references llMoveEmpty. A test should check both cases: with one stored album, the empty image shows and the list is hidden; with two, only the non-source album is listed.